The text-message send extension on MessageApiRepo no longer fits the reworked Conversation and messaging callers: it reads the group flag as a property and may hand a null line id to the send call. It should build again and send with a non-null line id.

Today the extension reads conversation.lineId as-is into fromLine and, only when sessionId is non-null, passes fromLine, sessionId, MessageManager, conversation.isGroup, the Gson-serialised request and the message id to the API. The Conversation object probably now exposes the group check as a method rather than a property, so the call needs to become isGroup(). The receiving parameter probably wants a non-null String, so I default a missing lineId to an empty string. I prefer this to skipping the send, which would change behaviour when only the line id is absent. The "Coroutine" suffix also no longer describes what the function does, so I rename it and point its callers at the new name.

The doc comment still says a null line id is passed through unchanged. That stops being true, so I should reword it. Tests should cover three cases: a null lineId sends with an empty string, a null sessionId sends nothing, and the group flag matches isGroup().